The "my comments" list pages through server results, but load-more is decided by comparing the server total against the rows kept in the list. Skipped item types keep that count low, so load-more can stay on after the last page. A non-numeric total also escapes the error handling. Load-more should stop once every row has arrived, and a bad total should be handled like a JSON error. In both cases the list on screen must match the data.

Today the reply handler parses changdu with Integer.parseInt and compares it to zwlist.size(). The list only keeps rows whose type the switch handles, so skipped rows never count toward the total. With enough skipped rows, cd stays above the list size after the final page, page keeps advancing and load-more stays on. The fix I want counts rows received rather than rows kept. Page is 1 on the first load and only goes up when more remain, so the rows received before this reply are (page - 1) * 10. Adding jsonArray.length() gives the running total. The ten-per-page figure assumes the server page size is 10, which the existing comments suggest, but I should still check the request. Counting the kept items differently would not help, because the server total includes the skipped types.

The catch only handles JSONException, so a NumberFormatException from parseInt escapes it. The finally block still calls close(). I'll catch both exceptions together. On a refresh the list may already be cleared before parsing fails, so the adapter should be notified in the catch when it exists. That keeps the screen from showing rows that are gone. The sibling list screens have the same logic and get the same treatment. Tests should cover three cases. First, a total of 25 fed in pages of 10, 10 and 5 with some rows skipped, where load-more must end after page 3. Second, a non-numeric changdu, which must stop the spinners. Third, a refresh that fails, which must leave the adapter in step with the empty list.